The chat message row passes its color to MessageItem by pointing at a shared color field, f1.o_2.b. That reference does not make clear which color is meant and could change from elsewhere. The row should always pass plain opaque black, written out explicitly.

In SectionLambda, when the composer runs the group, it calls ChatMessageKt.MessageItem with the ConversationEventEntity subject, a color, $showTimestamp, a fixed modifier and the flags 25008 and 0. The color comes from f1.o_2.b. Its meaning is unclear at the call site, and the row's look depends on a value defined somewhere else. I'll build the color directly with ColorKt.Color(0xFF000000), which is fully opaque black, and import androidx.compose.ui.graphics.ColorKt. I'm not reaching for another field on f1.o_2, because that would keep the same indirection.

The same cleanup is happening elsewhere. In LabelLambda's container, f1.o_2.d becomes ColorKt.Color(0xFFFFFFFF), and in ScreenPreviewLambda's Thumbnail it becomes Color.White. So f1.o_2.d is probably white and f1.o_2.b is probably black. I should confirm that b really was black so the row's appearance doesn't shift. The modifier, the flags and the skip path stay as they are. A test should check that MessageItem receives 0xFF000000 whether $showTimestamp is true or false.